The location service crashes on startup on Android 13 and newer. It registers its close-service broadcast receiver without saying whether other apps may send to it, and new targets require that choice. The service needs to start cleanly on current Android versions and keep working on older ones.

In LocService.onCreate I create a Utils.CloseServiceReceiver, point its service field back at this service, and register it with the two-argument registerReceiver on an IntentFilter for Utils.CLOSE_SERVICE_ACTION. On API 33 and up, with a recent target SDK, a runtime receiver has to declare whether it is exported or the registration fails, so the service never gets past onCreate. The close action is only meant to come from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. The three-argument overload with that flag only exists from 33, so I branch on Build.VERSION.SDK_INT and keep the old call below it. ContextCompat.registerReceiver would hide the branch, but that depends on the androidx version, and the plain check needs no new dependency.

I still need to check that whoever sends CLOSE_SERVICE_ACTION lives in the same app. If it is explicit or package-scoped, a non-exported receiver still gets it. Any other services that register the same receiver probably need the same fix. A test should start the service on API 33 or later without a crash, confirm the close broadcast still stops it, and confirm behavior is unchanged on an older device.